When a player opens the multiplier view while another multiplier screen is already open, the new screen stops working. Clicks on it go unhandled, so the player can take items out and the multiplier is never started. Opening a screen over another must leave the new one fully working.

Both GUI classes unregister themselves in onInventoryClose. The check that decides whether a close event belongs to them is too loose. ActiveExperienceMultipliersGui accepts any inventory whose holder is an ExperienceMultiplierGuiHolder, as long as the viewer matches. PersonalExperienceMultipliersGui accepts the same holders when the owner's UUID matches. When a second view replaces the first, the server closes the old inventory. The new screen's listener sees that close event, takes it as its own, and unregisters itself. After that, nothing cancels clicks or starts multipliers.

The fix is to require that the closing inventory's holder is this same instance. The viewer check and the UUID check stay. Matching on the viewer alone cannot work, because it is the same player on both screens.

The test opens the view twice, then clicks slot 0 and slot 10. It checks that no "took the item" line appears and that Alice's first multiplier is started.